The shared-flow setup code in TextFormat declares its overflow strategy with an unclear type named `gm`, whose `DROP_OLDEST` value is presumably meant to be kotlinx's buffer-overflow strategy. The code should use the real kotlinx coroutines overflow type so that it compiles and passes the correct strategy to the flow.

In this part of TextFormat, extraCapacity defaults to 16 when bit 1 of defaultsMask is clear. The overflow strategy is then set to DROP_OLDEST. Next comes a check that fails when replay and extraCapacity are both non-positive, and its message includes the overflow value. The variable's type is `gm`, an unclear name. It probably does not resolve to kotlinx's `BufferOverflow`, which is what the flow machinery expects. I will declare it as `kotlinx.coroutines.channels.BufferOverflow` and use `BufferOverflow.DROP_OLDEST`, adding the import next to the existing `CoroutineScope` one.

I am keeping the same enum constant rather than choosing a different strategy, so behaviour stays the same. The error message still concatenates the overflow value, so its text will now show the kotlinx enum name. Other places that use `gm` still need a look, because they probably need the same fix. A test should build a flow with replay and extraCapacity both zero, check that the guard fires, and check that its message names DROP_OLDEST.